When sharing an order to WeChat from the order detail screen, the app first fetches the product image synchronously, so the screen stalls until the download finishes, and the share has no handling for when the image cannot be fetched. Tapping share should leave the screen responsive while the image loads. The share should still go out once the image is ready, and if the image fails to load it should go out without a thumbnail instead of being lost.

Right now, when the first commodity's image URL contains "vigo.y-ke.com" and the commodity name is not empty, the handler appends the user image suffix from ImageConstant, calls ImageLoader.getInstance().loadImageSync(uri), and passes the resulting Bitmap to WxShareUtils.shareWeb with the "待您确认签收" title. The comment says this is on purpose, so the share waits for the image. The cost is that whichever thread runs this handler is blocked for the whole download, and that is probably the UI thread since it sits in a click path. There is also no failure path: whatever loadImageSync returns goes straight into the share.

Universal Image Loader already has an asynchronous loadImage that takes a listener, so I'll use it with a SimpleImageLoadingListener and override only the two callbacks I need. In onLoadingComplete I call shareWeb with the loaded bitmap. In onLoadingFailed I call the same shareWeb with a null bitmap, so the user still gets a link share without a thumbnail. Moving the work onto a thread of my own would duplicate what the loader does and would still need a switch back to the main thread for the share. The non-matching branch keeps showing "分享失败" as before.

This needs imports for FailReason and SimpleImageLoadingListener, and View has to be imported too for the callback signatures, which I should check. The anonymous class captures openUrl and commodityName, so both must be effectively final. commodityName is assigned once, but openUrl still needs a look. I also need to confirm that shareWeb accepts a null bitmap. A test should check that shareWeb is called exactly once with the bitmap when loading succeeds, exactly once with null when it fails, and that the handler returns without waiting for the download.